Three faults appear around orders and the driver profile. A centre cancellation with no reason shows the word "null" in its message. A new photo uploaded on the server is not picked up at the next login. A wait that ends early can still raise a second "wait timed out, keep waiting?" prompt later.

In the order-operation case (35593), the text is read with bundle.getString("Description"). When the poll detects a centre cancel, no reason comes with it, so strReason is null and the message shows "null" after "订单已由中心选择取消:". A default of empty string fixes that at the source without touching each place strReason is used. For the driver photo, driverInfo.picTime always comes from mUserInfo.getPicTime(). After the process restarts, that value is probably stale or missing, so a newer server photo is not fetched. I take "PicTime" from the intent when it is present, since login probably supplies the current value, and fall back to mUserInfo otherwise.

The waiting helper's stopWait sets abort and calls onFinish, but the timer itself keeps running. It probably fires its own finish later and shows the timeout prompt a second time. Calling cancel() first stops it. Tests should cover several things: a poll-detected cancel shows the message with an empty reason. Repeated logins, each after a new photo is uploaded, show the new photo in both the drawer and the main tab. A booking that is granted immediately, followed by a slow grab, produces only one timeout prompt.